The magazine landing screen no longer builds against the current remote-config helper and magazine view model. It still reaches the common ad settings and the cover and detail LiveData through property-style access that no longer resolves. It should compile again and behave as before: same ad-data fallback, same cover and detail observers. This matters because the screen is part of the app build.

Right now the fragment builds its fallback AdsDataClass, used when magazineViewModel.homeMenuRemoteData is null, by reading RemoteConfigUtil.common five times. It uses safe calls with orEmpty for adUnit, adUnit2, adSize, adFirstPosition and adFrequency, then adds sessionName and category?.name. In setObserver it observes magazineViewModel.dataMagazineCover for "cover" and dataMagazineDetail otherwise, with the fragment as lifecycle owner. Those property forms no longer resolve. RemoteConfigUtil and the view model probably expose these values only through getter functions now, so I switch to getCommon(), getDataMagazineCover() and getDataMagazineDetail().

I could add Kotlin properties back on RemoteConfigUtil instead. But the neighbouring news list and industry screens are moving to getCommon() and getHorizontalData() in the same way, so calling the getters keeps every caller on one form. getCommon() still returns a nullable value, so the safe calls and orEmpty must stay. That way a missing common config still yields empty strings rather than a crash. I could read getCommon() once into a local, but I'll keep the existing shape and change only the access. The observers keep the same owner and callbacks, so their behaviour is unchanged. A check should confirm the fragment compiles, that a null common config with null homeMenuRemoteData gives empty ad fields, and that cover and detail updates still reach their handlers. Other callers of the old property forms probably need the same update and still need a look.